The order address editor (and the address editor beside it) has two failures. When the system recreates the screen, after a configuration change or a restored process, the editor no longer knows which order it was editing. When an order's saved region is missing a part, such as the city, the editor shows a garbled label like "null" in the region field and the region lookup can crash. In that second case the region label should stay empty, saving should ask for a region, and the picker should still open so the user can choose one.

Today MineOrderEditFragment takes orderId as a constructor parameter. The system rebuilds fragments through the no-argument constructor, so a recreated editor cannot get its id back. The fix is to keep the id in the fragment's arguments and read it back through a property. I keep the one-argument constructor so existing call sites compile, and I add an empty primary constructor for the system to use. A missing argument reads as "". MineAddressEditFragment needs the same treatment for addrId. There, an empty value already means "create new", so defaulting to "" keeps that meaning.

For the region, the label is built by concatenating province, city and district names with safe calls. If any part is null, Kotlin puts the text "null" into the label. The label then looks filled in, so the save check that asks the user for a region probably never fires. My plan is to set the label to empty whenever any of the three parts is null, so saving prompts for a region. In the picker's index lookup, filter(...).get(0) throws when the saved province or city id has no match in areasList. I replace it with firstOrNull(), which falls through without setting the indices, so the picker opens at its defaults. The address editor has the same list[0] and list2[0] lookups, and I change them the same way.

Tests should cover two cases. First, an order whose cityId is null: the label is empty, saving shows "请输入收货人地址", and picking a region fills "浙江省杭州市上城区" and saves city 330100. Second, recreating MineActivity while the editor is open: the restored fragment still shows its order number.